The view method that edit-sensor screens call to close themselves is named `setProgress`, yet it has nothing to do with progress. It sets a result code and finishes the screen. The name should say what the call does, so readers stop taking these exits for progress updates.

The presenter uses `view.setProgress(0)` in two places. `createSensor` and `saveSensorDetails` make that call and return early when `sensor` is null. The sensor-removal path ends with `view.setProgress(-1)` after `showEmptyState` and `hideLoading`. In EditSensorActivity, that method calls `setResult(result)` and then `finish()`. Callers therefore read as if they report progress, when they actually end the screen with a result code. The interface parameter is even named `progressRes`, which points the same wrong way.

I'll rename the method to `onBackClicked(int result)` in the view interface, the activity implementation and all three presenter calls. Behaviour stays identical, and 0 and -1 pass through unchanged. I'm reusing an "on back" name rather than adding a separate close method because the activity behaviour is exactly a back-style exit with a result. Every other implementer of the view interface also needs the rename, and I still need to check which those are. A test should confirm that a null sensor in create or save, and completion of removal, each finish the activity with result 0 or -1 respectively.